Across the playback thumbs code and its callers, the async result type is called `w`, which tells a reader nothing. Give it a descriptive name that says it is an observable future result. Keep every behaviour the same, so the code reads and is maintained more easily.

ChooseOnEmptyString takes the String URL produced upstream. When that string is null or empty it calls onEmpty. Otherwise it calls onNotEmpty. Whatever comes back is cast to `w` and returned. The logic is fine. The trouble is the name `w`, which appears in signatures all over the codebase, such as PlaybackDataSource.loadPageOrFallback, BookmarkSource, and the repositories. It forces readers to go look up what the type is. I am renaming the type itself to ObservableFuture and updating the imports and casts here. I am not adding a wrapper or alias. An alias would leave two names for one thing. The static factory `w.a.of` in other files becomes `ObservableFuture.Companion.of`.

This class keeps its empty-check semantics exactly, including treating null as empty. That matters because ThumbsByAvailability yields a null URL when the user is unauthorized. Every file that imports `app.observable.w` has to move in the same step or the build breaks. A test should check three cases: a null or empty string picks onEmpty, a non-empty string picks onNotEmpty, and each returns the supplier's future unchanged.